LocalData is the immutable snapshot behind the local store, and it still leans on the helpers FN.u, FN.m and FA.e. Their names say nothing about what they do: a null-parameter check, a null-aware equality test and an empty map. The neighbouring classes already read in standard Kotlin runtime and Compose terms. I want LocalData to speak that same vocabulary so a reader can follow its constructor guards, its equality and its defaults without looking anything up. Nothing observable should change: the same null checks, the same equality semantics and the same empty defaults.

Today LocalData's main constructor calls FN.u on exactly two arguments, shortcuts and workspaces, before any field is assigned. Every other list and map is stored as given, with no check. The convenience constructor takes a mask and fills the map slots with FA.e: folderIds, folderTombstones, bookmarkTombstones, workspaceTombstones and recordUpdatedAt. The list slots get EA.e, except that bits 32 and 64 decide whether shortcuts and workspaces are kept or swapped for EA.e. The equals method compares every reference-typed field through FN.m and compares the int, boolean and long fields directly. That covers the histories, tombstones, syncDeviceId and the rest.

None of this is wrong in behaviour. It is hard to read, because FN.u, FN.m and FA.e do not describe themselves. The other classes being touched alongside this one are moving to the Kotlin runtime names. ComposeLambda9, for example, now uses Intrinsics.checkNotNullParameter and implements Function3. LocalData would be left as the odd one out. The call sites show what each helper is doing, and that maps cleanly onto the standard calls. FN.u takes a value and a parameter name, which is Intrinsics.checkNotNullParameter. FN.m is a two-argument null-aware equality, which is Intrinsics.areEqual. FA.e sits only in Map-typed slots and is probably the shared empty map, which is MapsKt.emptyMap().

I considered keeping the FN and FA imports and only renaming through a wrapper. That would add an indirection for no gain and keep the unclear names alive. Calling the runtime functions directly matches what the sibling classes now do. I am deliberately leaving EA.e alone. It fills list slots, and replacing it is a separate decision that would widen this change into the list defaults. Only the FA and FN imports change, and EA stays imported.

The semantics to preserve need care. The null check must still apply only to shortcuts and workspaces, and still run before any field is set, so a failed construction leaves nothing half-built. Intrinsics.checkNotNullParameter reports the parameter name it is given, so the strings "shortcuts" and "workspaces" stay as they are. The exception type it throws is probably the same kind FN.u threw, but that is worth confirming if any caller catches it. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals, and FN.m probably behaved the same way. Any field that can be null, such as a list passed straight through without a check, keeps comparing the same way. MapsKt.emptyMap() returns a shared empty map. Map equality is by content, so two default snapshots still compare equal to each other and to any other empty map.

The comment in the constructor still refers to FN.u by name. It describes which parameters are checked, and that description remains accurate. I should decide whether to reword it so it no longer names a helper the file stops importing. Other files that construct LocalData, such as the Kotlin LocalStore, pass real values and should not need changes. Any remaining FA.e or FN usages elsewhere are for their own files.

A test should pin down four things. A null shortcuts or workspaces argument throws and names that parameter. A null for another list does not throw. Two snapshots that differ only in syncRevision, or only in one tombstone map, are unequal, while two identical ones are equal. The mask constructor with bits 32, 64 and 128 set yields empty shortcuts and workspaces and preset version 0, and its map fields equal an empty map.